The drawer code is hard to follow because its key types carry opaque names. The field and constructor parameter holding the drawer's open/closed state is typed as `w0_2`. The sheet's shape local is typed as `D.d_2`. A reader cannot tell what these are without digging elsewhere. I want the drawer surface, and the other drawer classes that pass this same state along, to name these types meaningfully. Nothing in the drawer's behaviour or appearance should change. This matters because the state object flows through several drawer classes, and each one repeats the unclear name.

DrawerSurface stores eleven constructor arguments and passes them unchanged into a new DrawerSheetContent. That sheet content is wrapped in a remembered composable lambda with key 1316537126. The drawer state is one of those arguments, and it is typed as `w0_2`. In the composable body, the sheet is built from a modifier at fraction 0.88F and a shape. The shape comes from `D.e_2.b(cornerRadius, cornerRadius, 0.0F, 9)` and is held in a local typed `D.d_2`. As the comment there says, radius 24 goes to the first two corners and 0 to the third. Neither type name says what it is, and that is the whole problem.

I will give the state its proper `DrawerState` type. I will type the shape local as `androidx.compose.foundation.shape.RoundedCornerShape` and produce it through `P.t_2.e`. I keep the same four arguments, including the trailing 9. Whether `P.t_2.e` really builds the same rounded shape from those arguments as `D.e_2.b` did still needs a check. The corner values and the sheet modifier must stay exactly as they are. An alternative is a comment or alias explaining `w0_2`, but that leaves the opaque name in every signature. Using the real type name fixes it where it is read.

The type sits in public constructor signatures, so it has to change everywhere the state is passed through. That covers DrawerSheetContent, including the local it reads before remembering the close callback. It also covers DrawerItemsBuilder, DrawerListItem and SidebarItem. Those classes also name their invoke methods and item-scope types properly, so the naming stays consistent across the drawer. Any construction site of DrawerSurface probably already passes the right object. It just needs to compile against the new parameter type, and I will look for further callers.

The main thing to verify is that behaviour is untouched. The project should build, and the drawer should open with the sheet at the same width fraction and corner rounding. Closing the drawer from a sheet item should still act on the same state object that was passed in. A UI test that opens the drawer and taps an entry would cover this.